The telephony services on JcfServiceManager are reached under several different accessor names. Callers use getTelephonyManager(), getTelephonyServices() or getTelephonyService() for the same thing, and the ringtone accessor is getRingtoneService() while the audio one is getAudioServiceManager(). The mix makes the code harder to read and search, and it invites mistakes. I want every caller to reach the telephony services through one consistent name, in line with the other service-manager accessors. Call-alert, flag-reset and call-state behaviour must not change.

In CallAlertHandler the callback does different work depending on the voice call state. On OnHook, and only when a context exists, it gets the CallStateManager through JcfServiceManager's telephony accessor. It may then show the network-change or VPN-change dialog, send a -1 call state to the watch, and clear the recording flag, plus the conference flag on the VPN path. After that it clears the screen-sharing flag on every on-hook pass. On OffHook, RingOut or RingIn it clears the remote-muted, recording and conference flags. Every one of these calls goes through getTelephonyManager().

The handler has no bug of its own. The need comes from the accessor naming. Across the codebase the same telephony object is fetched as getTelephonyManager(), getTelephonyServices() and getTelephonyService(), for example in TelephonyController.resetTelephonyState2 and in AssignHostDialogFragment. The ringtone accessor is named getRingtoneService(), which does not match getAudioServiceManager(). I plan to settle on getTelephonyServiceManager() and getRingtoneManager() and move every caller over.

The code suggests a tidier rewrite. The OnHook branch already holds csm, and the start-of-call branch fetches the CallStateManager three times in a row, so caching it in a local would be natural. I am keeping this a pure rename anyway, so the change stays mechanical and easy to review across many files, and no lookup moves earlier or later than it does now. I also considered keeping the old names as deprecated aliases. That would leave exactly the confusion I want gone, so callers switch over instead. The null-context guard stays where it is, so the screen-sharing reset is still skipped when there is no context.

Other files need the same treatment. TelephonyController uses the accessor in endCall, registration handling, conversation cleanup and resetTelephonyState2. RedBarHolder and MinimizedCallFragment need it too, and so does the Kotlin AssignHostDialogFragment. MinimizedCallFragment also needs its ringtone calls switched. The main check is that the project compiles with no caller left on an old name. A behavioural test should pin down three things through the renamed accessor. An OnHook event with a context clears screen sharing. OffHook, RingOut and RingIn each clear remote-muted, recording and conference. The VPN-change path clears conference and recording.